The acceptance percent that `compute` returns is wrong. Errors are recorded per threshold in steps of 0.05, but the best slot is converted back as if the steps were 0.01. The result should be the threshold that actually gave the fewest recognition errors.

`compute` steps the threshold `i` by 0.05 from 0 and stores `computeErrors` at slot `(int)(i * 20)`. The array, however, has 100 slots, and the winning index is divided by 100. That gives two faults. First, the conversion back is off by a factor of five, because slot k stands for threshold k/20, not k/100. Second, every slot past the ones the loop fills keeps its default 0. Since `findMinIndex` looks for the smallest value, an unused zero slot can beat a real error count.

I'll size the array to 20 and divide the found index by 20. That way every slot matches a threshold that was tried, and the returned value is the threshold itself. Keeping 100 slots and changing only the divisor would leave the zero-filled slots in place.

I still need to check the loop's upper bound. If `i` can reach 1.0, `i * 20` is 20 and would overrun a 20-slot array. Floating-point drift in `i` could also truncate `i * 20` into the previous slot.

A test should feed known sequences where one threshold clearly gives the fewest errors, and assert that `compute` returns that threshold.